The app never tells the server which device a member is using for push notifications. JPush is never started, so no registration id is ever obtained, and the member record on the server has no device id, push alias or registration id. Without them the server cannot target pushes at a logged-in member's phone. When the app starts, it should register the device for push and pass the registration id to the server. After a login, the member should carry the device id, the alias and the registration id. A send that the server refuses because nobody is logged in yet should be tried again later.

Today CustomApplication reads the ANDROID_ID into IMEI and initialises AppFinal, but it never calls JPushInterface.init. PushReceiver handles only the notification-opened broadcast. It returns early for every other action, so JPush's registration broadcast is dropped. Nothing sends a registration id to the server, and the member record never gets one.

I'll call JPushInterface.init in onCreate, right after AppFinal.init. In PushReceiver I'll add a branch for ACTION_REGISTRATION_ID that reads EXTRA_REGISTRATION_ID and posts it through a new postJPushRegistrationId in HttpInterfaces. The post runs on a plain thread because a receiver's onReceive runs on the main thread. The catch is timing. Registration arrives at start, usually before anyone has logged in, and the server refuses the post then. I could keep the id around and send it from the login code. The app already has ChatService, though, so I'd rather have a refused post start ChatService with the id as a "registrationId" extra and let the service try again. That keeps the login flow untouched.

The device id and the alias still have to reach the member at login. I'll probably send them with the login request, but that call site still needs a look. Some devices report no ANDROID_ID, the host under Robolectric being one. In that case the account itself is used as the device id, as the app does elsewhere. The alias is the account.

The test needs to pin down the whole chain. After account setup, it waits for a started-service intent, which is the retry from the refused post. It then logs in through WXEntryActivity and checks the existing toast and preferences. Next it builds ChatService from that same intent and runs startCommand. Finally it waits until the stub member's registrationId is set. That member's registrationId must equal the intent's extra, and both imei and alias must be "13900000001". The service is destroyed afterwards so it doesn't leak into other tests. StubServer's Member has to gain those three fields, and the stub has to refuse the registration post when there is no session.